The course list lambda still calls two opaque methods: a single-letter call on the RecyclerView when category sorting turns on, and `B()` on the fragment when inflating a category header. Readers cannot tell what either does. Both should use the standard, readable Android calls so the code is maintainable, with behaviour unchanged.

In CourseListRefresher, when the fragment's sortOrder differs from the interactor's refreshParams.sort and the new sort is CATEGORY, the code passes the lazily created CategoryHeaderAdapter to `recyclerView.g(...)`. The call sits inside a try block that ignores any Throwable. Case 2 inflates `reusable_item_course_category` with no parent, using a LayoutInflater built from `courseListFragment.B()`. From how they are used, `g` is probably RecyclerView's addItemDecoration and `B()` is probably the fragment's requireContext. I'll name them that way so the intent is clear. I'm not adding a wrapper or keeping the old names as aliases. Nearby classes are also renaming methods that already had descriptive names, for example to updateUIForCourseAvailability, loadDrawable and onCleared.

Behaviour should stay the same. The try/catch stays. The header is still inflated without a parent and left unattached. requireContext throws if the fragment is detached, and I assume B() behaved the same way, but I should confirm that. A test should check two things: switching to category sort adds the section decoration to the RecyclerView, and case 2 returns a bound header built from the fragment's context.